A club series board breaks when two rowers with the same name are tied at the same rank. This is legitimate data, for example two members both called Sam who have each completed 2 of 3 pieces. The board should show both rows, each with its own entry announced as "1, Sam, 2 of 3", and should not fail or merge them. The standings need to render reliably whatever names and ranks the server returns.

In ClubSeriesView the loaded rows go to bandedRows with a key built from rank and name only. The comment next to it says outright that the pair has to be unique within the board. Nothing guarantees that. Two rowers can share a display name and be tied, and then two lazy items get the same key. Compose probably rejects that with a duplicate-key failure, or at best confuses item identity. I can't make the server guarantee unique names, so the key has to distinguish rows on its own.

I'll prefix the key with the row's position on the board and keep rank and name after it. The position comes from looking the row up in `rows` by reference identity (`===`), not equality. BoardRow is probably a data class, so two tied Sams compare equal, and an equality lookup would give both the first index and collide again. Searching per row is linear, but boards are small, so I'd rather keep the existing key lambda shape than change bandedRows to pass indices. Positional keys lose animation continuity when rows reorder, which is acceptable for a leaderboard. The comment needs rewriting to match.

For the test I'll render ClubSeriesView with a Loaded state holding a row and its `copy()`, which is an equal but distinct instance. I'll assert that exactly two nodes carry the content description "1, Sam, 2 of 3". That requires importing onAllNodesWithContentDescription, BoardRow and SeriesSummary.